Sending an expense is covered end to end, but checking it afterwards is not. When a user opens "consultar gasto" without changing anything, it should ask the server for all of today, from its first minute to its last. Pressing consult should then list the expense just sent. Otherwise a freshly recorded expense could be missing from the default view without anyone noticing.

The existing expense test builds an expense, sends it through ServiceSendExpense, and checks that the server returns "Peaje ruta 9" for id 7. It stops there, so the consult screen is never exercised. I want to continue in the same test: read the saved user, open "consultar gasto" through HelperApp.openAction as the home screen would, and capture the started UsuarioGastosConsultar. I will assert that its range runs from today plus "+00:00:00" to today plus "+23:59:00", with the date formatted as yyyy-MM-dd. Then I click btnconsultar and wait until the screen's list `e` holds an entry whose JSON contains "Peaje ruta 9".

Reading the range through the screen is better than scraping the date widgets, because the strings sent to the server are what matter, including the '+' separator. The screen probably needs getStartDateTime and getEndDateTime accessors, and `e` has to be reachable from the test. The end bound is 23:59:00, not 23:59:59. An expense stamped in the last minute of the day would therefore fall outside the range, and I am not pinning that down. Computing today with the default time zone could also drift from the server near midnight.